The app still binds its views with the old ButterKnife `@Bind` field annotation, which newer ButterKnife releases no longer provide. That blocks moving the project to a current ButterKnife version, and with it to a modern annotation-processing setup and toolchain. We want every activity, starting with the payment confirmation screen, to bind its views through the current ButterKnife API. Each field must stay tied to the same view ID, and the screens must behave exactly as they do now. This keeps the build working once the dependency is bumped and stops us being pinned to an obsolete library.

PaySureActivity holds a long list of view fields, and each one except `tvTitle` carries `@Bind(R.id.…)`. Some are TextViews for the order details, such as service name, prices, quantity, contact person, phone and address. Others are RelativeLayouts for the invoice, express and payment-method rows, and ImageViews that mark the selected payment method. The class imports `butterknife.Bind` and `butterknife.OnClick`. `tvTitle` is the one field with no annotation, so it is presumably set up by hand somewhere else in the class.

The need comes from ButterKnife's API history. From 8.0 on, the single-view field annotation is `@BindView`, and the old `@Bind` name no longer exists. When the ButterKnife version changes, every file that imports `butterknife.Bind` will fail to compile. So this is a mechanical migration across the codebase, not a fix local to one activity. The same swap is needed in CustomRoleActivity, SafeProblemSetting, CareMenHealthActicity, SelectAreaActivity, MemberCardPayActivity, MemberCardSafeTipsActivity, WXPayEntryActivity, NewsActivity, SafeTipsActivity, CareMenActivity and probably more.

I am going with a direct rename of the import and every annotation, keeping each resource ID exactly as it is. I considered dropping ButterKnife and writing `findViewById` by hand, but that means many more edits, more chance of a typo in an ID, and it buys nothing here. I also considered adding a local alias annotation, but that would not be picked up by the ButterKnife processor. `@OnClick` and `@OnItemClick` keep their names in the newer versions, so those imports stay untouched. The bind call in BaseActivity, probably `ButterKnife.bind(this)`, should also keep compiling, but I still need to check it and any `ButterKnife.unbind` calls. Newer versions dropped the static unbind in favour of the `Unbinder` that `bind` returns, so I need to search the whole project for that too.

The edge cases are mostly about what a rename does not cover. Fields that were bound to several IDs at once with `@Bind({…})` would need `@BindViews` and a List or array type. I do not see any in PaySureActivity, but I should grep for the brace form elsewhere. Fields must stay non-private and non-static, and they already are. `tvTitle` has to stay unannotated so that its current handling does not change. The build file must move to the newer ButterKnife artifact and add its annotation processor, through `annotationProcessor` or apt, depending on the Gradle plugin. Without that the generated binders will not exist and every field will be null at runtime.

Fragments, adapters and view holders that use `@Bind` also need the rename. So do any helper classes that call `ButterKnife.bind(target, view)`. A project-wide search for `butterknife.Bind;` should show that nothing is left after the migration.

For verification, the main check is that the project compiles against the new ButterKnife. After that, an instrumentation or smoke test should open PaySureActivity with a typical order and assert that fields such as `ddqr_yingfu_tv`, `topaytotalmoney`, `rlyt_card_pay` and `ddqr_zfb_img` are non-null and show the expected text. It should also confirm that tapping a payment row still toggles its selected image, which checks that `@OnClick` wiring survived. Running the same kind of check on a couple of the other migrated screens, such as WXPayEntryActivity and CareMenActivity, would catch a missing processor configuration.